When the splash screen is closed before its delay runs out (paused, stopped and destroyed), it still opens the main screen once the delay ends. Closing the splash screen should cancel the pending navigation so nothing reopens after the user has left.

The splash screen probably waits a fixed delay before starting MainActivity, with the delayed work posted to the main looper. When the activity is torn down before the delay ends, nothing cancels that posted work. It fires anyway and starts MainActivity from an activity that is already gone. The existing test only covers the normal path: launch, wait, no dialog, then MainActivity is the next started activity. I need to find where SplashActivity schedules the navigation and cancel it in the lifecycle. Cancelling in onDestroy is probably enough, though onStop may fit better if going to the background should also abort. A looser alternative is to check isFinishing or isDestroyed when the callback runs. I prefer removing the callback, because then no stale work sits in the queue.

For the test, I extend the happy-path case. A second instance is built and set up, then pause, stop and destroy run on it. The main looper is idled for 3000 ms, which should be past the splash delay, though that delay still needs a check. Then the test asserts that nextStarted() returns null. It pins down that a destroyed splash never launches anything.